The exception classes that route providers throw don't use the same constructor parameter names, so mapping Ktor client errors is confusing and easy to get wrong. Make the route-not-found, too-many-requests and generic IO exceptions take consistent, clearly named arguments.

In KtorRouteProvider's error mapping, a ClientRequestException turns into one of several domain exceptions, and each one names its arguments differently. RouteNotFoundException and IOException take the wrapped error as `cause`, while TooManyRequestsException takes it as `exception`. IOException has `errorCode` and `messageString`, and TooManyRequestsException puts the request URL in a `url` parameter. With no shared convention, every call site has to check the signature. I'm standardising on `exception` for the wrapped throwable, `statusCode` and `description` for the HTTP status, and `message` as the text argument of TooManyRequestsException. That parameter still gets the request URL, as before. For IOException I keep the existing `url` argument.

The constructor renames belong in the exception class definitions, which probably live elsewhere. Any other providers or tests that call these constructors by name also need updating, and I still have to look for those. A test should check that 404, 429 and other statuses still map to the right exception type, with the status code, description, URL and wrapped cause all intact.